The provider factory methods wrap each module call in an explicit cast to the type they already return, such as LiveMarketDataManager in provideWebSocketClient. These casts add noise and draw redundant-cast warnings. They should go, across all providers, with no change in behaviour.

provideWebSocketClient passes the result of appModule.provideSocketClient(...) through Preconditions.checkNotNullFromProvides, casts it to LiveMarketDataManager, and returns it. A null manager still throws NullPointerException there. checkNotNullFromProvides is probably generic and returns the type of its argument. If so, the cast only restates what the compiler already knows. The same pattern repeats in the other providers, including the raw MutableLiveData in LiveDataProvider, the ErrorInterceptor provider, and the Executor provider. I am dropping the cast in every one of them rather than adding suppression annotations, because suppressing would only hide the warning while keeping the clutter.

One edge case needs a look. If a module method such as provideSocketClient declares a supertype rather than the exact return type, removing the cast stops compilation instead of failing the cast at runtime, so the build will catch it. For the same reason, the module return types of the files not covered here need checking too. Runtime behaviour does not change: null-checking and the fresh provideSocketClient call on each invocation stay as they are. A test should pin down that each provider returns the module's instance unchanged and that a null from the module still throws NullPointerException.